The "在 … 之后可以重新发送" resend countdown in the auth screen starts late. Nothing shows for the first second, and the first value shown is already one second below the starting time. It should appear right away with the full remaining time and tick down evenly.

Right now the `TimerTask` on `countdownTimer` is scheduled with a first delay of 1000 ms. Each tick subtracts 1000 from `countdownMillis` and then posts a Runnable through `AndroidUtilities.runOnUIThread` that reads the field again. So the first update comes a second late and already shows the reduced value. Because the UI Runnable reads the shared field later, a later timer tick could decrement it before the Runnable runs, and the text would skip a step or hit the `else` branch early.

I'll copy `countdownMillis` into a final local `millis` before decrementing, use that in the posted Runnable for both the `> 0` check and the minutes/seconds formatting, and change the initial delay to 0. The first tick then shows the full starting time at once, and each tick shows the value taken at the moment it fired. The empty-text branch now runs on the tick where the captured value is no longer above zero. Whatever stops the timer in that branch still needs a check so it doesn't fire one tick too early or late. A test should check that the first text appears right away and matches the starting value, and that later values drop by one second per tick.